Paging on the wash-business selection list misbehaves. After a page load fails, a retry skips a page instead of fetching the one that failed. Loading also stops too early or keeps going wrongly, because the end test counts every loaded item rather than the page just received. Retries should refetch the same page, and loading should end only when a short page arrives.

The request callback in ChooseWashActivity already has pageNum advanced when a page load fails. It only calls loadMoreFail, so the adapter's retry asks for the next page and the failed one is lost. In setData, the end-of-data check compares orderListAdpter.getItemCount() with pageSize. That is the adapter's running total. Once one full page is loaded, the total never drops below pageSize again, so a short final page does not end loading. That total may also include things like the empty view, which muddies the count on a refresh.

My fix has two parts. On failure, I decrement pageNum before loadMoreFail so the retry asks for the same page. In setData, I test orderListBean.getList().size() against pageSize. That count is the page just received, so a first page of 7 with pageSize 10 ends loading, and so does a short later page. getList() is probably non-null here, since the positive-size branch already relies on it, but it is worth confirming. A test should check that a failed page followed by a retry requests the same pageNum. It should also check that a short second page after a full first page calls loadMoreEnd.